On the refund details screen, tapping "是" in the cancel-refund popup before the refund details have loaded successfully crashes the app. Instead, the popup should close and the user should get a short message that the refund details could not be fetched, with no revoke request sent.

Right now the "是" handler in openCancelRefundWindow dismisses cancelRefundWindow, schedules the full-screen loading through popupHandler after 100 ms, and builds a RefundDetailBody from refundDetailEntity.getData(). refundDetailEntity is assigned only when the detail request returns code 0. If that request fails or is still pending, the field is null and the handler throws a NullPointerException while filling the body.

I'll check for null right after the dismiss. In that case I show a ToastUtils.showShort message ("获取退款详情失败") and return before sending the delayed loading message. That way no loading overlay gets stuck on screen with no request behind it. I could disable the button until the data arrives, but that spreads state around the activity, so a guard at the point of use is simpler. I'll also update the method's comment to describe this path. A test should pin two cases: tapping "是" with a null entity shows the toast and sends no request, and tapping it after a code-0 response still sends the revoke.